The password-setting screen subscribes to view-model events under names the view model's event holder probably no longer exposes, so the screen breaks when built against it. The screen should observe the holder's current events so that disabling the confirm field and toggling password and code visibility keep working as before.

SettingPasswordActivity's initViewObservable subscribes to three LiveData fields on viewModel.events. A Void event disables binding.confirmEdit, and nothing in the activity enables it again. Two Boolean events toggle visibility, one for the password field and one for the code field, which has its own icon. The holder's fields are probably now named promoCodeEvent, passwordVisibleEvent and confirmVisibleEvent, and the activity still uses disableSubmit, passwordVisible and codeVisible. Other screens in the same batch are realigned the same way. It is unclear why the event that disables the confirm field is called promoCodeEvent, but it is the Void event, so it is the right match.

I only point the observers at the new fields. The handler bodies and their types stay the same, so behaviour is unchanged, including the one-way disable. I still need to check that the view model posts to these fields. A test should fire each event and check the matching UI effect: the confirm field is disabled, and each toggle flips only its own field.